When a caller asks VideoCropPlug.videoToZip to save its result to the device album with "saveToAlbum": true, nothing in the tests checks that the cropped and trimmed MP4 from scale mode is actually registered with the media store. Users expect the exported clip to appear in their gallery. We want coverage showing that scale-mode exports honour saveToAlbum and insert a video entry whose display name matches the produced file, so a regression in album saving gets caught.

The scale-mode test currently sends a videoToZip request with a 1/1 ratio, a crop rect of 200 by 300 at offsetX 100, a 1000–3000 ms trim, codecs 1, hd quality and 25 fps. It waits for completion, then checks the h264 codec, the 200x300 dimensions, a duration of about 2 seconds, the crf=18.0 marker and the reported duration of 2. It never exercises saveToAlbum, so the code path that writes the exported file into the media store goes untested for scale mode. I can't tell from here whether the plugin already does this correctly. The test has to show it either way.

I'll extend the existing test rather than add a new one, because this request already produces a real MP4 and checks its properties. Adding "saveToAlbum":true to the JSON is enough. The album save probably runs after the completion event, maybe on another thread or a posted task, so I call host.run(500) before asserting. I then use Robolectric's shadow content resolver to check that some insert statement's ContentValues has MediaStore.Video.Media.DISPLAY_NAME equal to the name of the mp4 file. That pins the behaviour without tying the test to a particular collection URI or other columns. For this I need the android.provider.MediaStore import.